The challenge screen crashes or misbehaves in a few situations. The resend button's extra margin is applied in landscape instead of portrait. A challenge response that fails to parse leaves the screen open. The session timeout tick can crash on HTML screens or after the screen is destroyed, and the dismiss handler can crash once the activity is gone. The screen should lay out correctly and end cleanly.

In `ChallengeActivity` the orientation test sets `isPortrait` to `width > height`, which is actually landscape, so the `leftMargin` tweak on `resendButton` lands on the wrong orientation. The fix is to flip it to `height > width`. When parsing throws `ChallengeResponse.SdkException`, the code logs the exception, signals `dismissHandler` and returns, but the activity stays up with nothing to drive it. Adding `activity.finish()` there ends the challenge. I should check that callers treat that finish as a failed challenge, which is probably the case through the existing teardown.

The timeout tick calls `timeoutTimer.cancel()` directly. HTML screens never create a timer, and `onDestroy` may null the field while a tick is running, so this can throw. Reading the field once into a local and cancelling only when it is non-null closes both cases without adding locking. The dismiss handler holds a weak reference, and `activityRef.get()` can return null after the activity is collected, so the `progressDialog` access needs an `activity != null` guard. Tests should cover the portrait margin, the parse-failure path finishing the activity, a timeout tick with no timer present, and a dismiss message arriving after the activity is gone.